The futures detail header gets minute-chart data as a candle whose fields are reused for other meanings; its average price is read from the candle's "amount". That mapping is easy to misread and to break. The header should take the minute point itself and read the average price by its real name, showing the same value as before.

Right now `setHJData(Candle candle)` in this header reads the average price with `candle.getAmount()`. It then parses it with "#.##" and shows "--" when the result is zero or less. This works only because the chart packs a minute point into a `Candle`, putting the average price in amount and the minute volume in high. The sibling HJ header depends on the same packing, for example reading volume from `getHigh()`. The override signature comes from the `HqDetailHeadView` base class, so I change the parameter type to `TimePoint` in the base class and in every subclass together. That includes the empty normal-price header. I also have to look at each caller of `setHJData` so it passes the minute point rather than a converted candle.

I keep the chart's own candle mapping for drawing, because that is where the conversion belongs. The headers read named `TimePoint` accessors, so I call `getAveragePrice()` instead of `getAmount()`. The null guard on the point and on `dynaData`, the "#.##" parse, and the "--" fallback stay the same. A test should check two cases: a point with a positive average price shows that value, and an average of zero shows "--".